A freshly created StockChromeState has both its back mode and its map mode unset. Calling equals or hashCode on it before both modes are set throws a NullPointerException. That makes it unsafe to compare these states or store them in hash-based collections early in their life. Both methods should work in every state.

Today the constructor sets backBehaviour and mapBehaviour to null. The comment there warns that equals and hashCode call methods on both fields, so they must be set first. equals calls backBehaviour.equals(...) and mapBehaviour.equals(...) directly, and hashCode calls hashCode() on each field. A state that still has an unset mode throws from hashCode, and can throw from equals when it is the receiver. I'd rather make the methods tolerate null than rely on callers following a comment. A null mode should count as a value of its own: two nulls are equal, and null never equals a set mode. For the hash, a null field adds 0, which keeps hashCode consistent with equals.

I'll write the null checks inline, not use java.util.Objects. This keeps the existing shape, including the 37/31 seeding, so hashes for fully set states stay exactly as they are now. The constructor comment also has to change to describe the new behaviour. Tests should cover two fresh states being equal with equal hashes, one set and one unset state being unequal in both directions, and no exception from hashCode on a fresh state.